The pager adapters, FragmentTitlePagerAdapter among them, extend and take types from androidx.fragment.app whose names (k_2, g_2) are unclear, and they override a method called a(int). They should use the real FragmentPagerAdapter and FragmentManager API so they are readable and keep building against the library.

Today FragmentTitlePagerAdapter extends k_2, takes a g_2 in its constructor and passes it to super, and overrides a(int) to return fragments.get(position). From how they are used, k_2 probably plays the role of FragmentPagerAdapter, g_2 of FragmentManager, and a(int) of getItem(int). With these unclear names the code is hard to follow, and it is tied to names the public androidx API does not offer. The fix is to import FragmentManager and FragmentPagerAdapter, change the superclass and constructor parameter to match, and rename a to getItem. I keep @Override on it so the compiler confirms it really overrides the abstract method. Getting this wrong would show plainly: the adapter would not compile, or it would hand the pager no pages.

The same pattern shows up in the sibling adapters: HomePairPagerAdapter, FragmentPairAdapter, YearPagerAdapter, ModeTitlePagerAdapter, ShelfPagerAdapter, SublevelsPagerAdapter and LibraryPagerAdapter. They all need the same treatment in one pass, or the package will mix two sets of names. Callers that build these adapters with a g_2 probably pass getSupportFragmentManager() or getChildFragmentManager(), and those call sites still need a look. Other overrides in these files may also carry unclear names, such as the count or title methods, so I will check those too. Title and count behaviour does not change. A test should attach the adapter to a ViewPager and check that getItem(i) returns fragments.get(i) and that the titles line up by position.